On the "my credit applications" list, switching tabs or pulling to refresh while a request is still loading can mix up results. A late response from another tab or an older page can overwrite or append to the current list. A failed page load also leaves the page counter advanced, so that page is skipped. The list should show only data for the current tab and paging state.

Today `showList` sends `credit_mycreditlist` with the current `pageNum` and `type`. The success callback then reads those same fields when the response arrives, not when the request went out. If the user changes tab or resets to page 0 while a request is in flight, the stale response is treated as if it matched the current state. For example, a page-2 response arriving after a refresh could replace `sqkBeanList` or be appended to the wrong tab. I'll capture `pageNum` and `type` in final locals before sending. On success, I drop the response if the captured type differs from `type` or the captured page is greater than the current `pageNum`. I then branch on the captured page instead of the live field. Capturing per request is simpler than adding a request token or cancelling the old call, and the values it compares are exactly the ones that matter.

On failure the counter was probably incremented before the load-more call. So when the failed request is still the current one (same page and type, page above 0), I decrement `pageNum` so that retrying reloads the same page. The failure callback's existing `pageNum == 0` retry-view check I leave as it is. Tests should cover a tab switch with an in-flight response, a refresh while loading more, and a retry after a load-more failure.